When the trash screen is closed, the screen that opened it doesn't reliably get a RESULT_OK result. The result is set too late to reach the caller. The caller should always get RESULT_OK with an empty Intent, so it can refresh its list after items are restored.

Right now TrashActivity calls setResult(RESULT_OK, new Intent()) inside onDestroy. The problem is that finish() delivers the result code and data to the caller as the activity finishes, and that happens before onDestroy runs. Anything set in onDestroy is never seen, so the caller probably receives RESULT_CANCELED. The fix is to set the result in onCreate, right after super.onCreate. That way every exit path carries it, including the back button and any other route that calls finish(). I could instead override finish() or onBackPressed, but that would miss some exit routes. I'll drop the onDestroy override entirely, because it does nothing except set the result.

SettingsActivity has the same bug and gets the same fix. Its onDestroy stays, but only for unregistering the preference listener. For tests, the TrashActivity test should call onBackPressed after a restore and assert that shadowOf(activity).getResultCode() is RESULT_OK. The settings test should click the menu arrow, idle the main looper, and check both isFinishing and the result code.